The Robolectric screen tests in the books package each repeat the same Android plumbing. They build an Intent to open a home section, pass it to Robolectric.buildActivity(...).setup().get(), and pull the next started activity out of a shadow. They also cast views just to read their text. TasbeehTest does this in both of its tests. The tests should read as user journeys: open the Tasbeeh section, tap an entry, land on the counter screen, check a label. The wiring should live in one shared place. Every test already asserts behaviour and should keep doing so, unchanged.

TasbeehTest currently gets an Intent from Screens.openSection("Tasbeeh") and builds TasbeehActivity from it with Robolectric.buildActivity. It builds a second activity from the same Intent to check that the added "Salawat" entry survives reopening. The counter test does the same for TasbeehActivity. After clicking the parent of the "Alhamdulillah" text, it builds TasbeehCounterActivity from shadowOf(tasbeeh).getNextStartedActivity(). It reads the total label by casting the view found at R.id.total_progress to TextView. BooksTest carries its own copy of this pattern. It also hand-rolls an HttpServer, a wait loop on the main looper, and activity lookup.

I want a shared Screens helper in com.synevik.momin360 that owns this. For this file I need four pieces. First, openSection(title, activityClass) returns the set-up activity directly. Second, nextActivity(activityClass) builds whatever was last started. Third, text(activity, id) returns a view's text as a String. Fourth, findText stays as it is, since the tests already use it. The alternative is to keep the Intent-returning openSection and wrap only the buildActivity call. That still leaves every test handling intents and shadows, which is the noise I'm removing. nextActivity takes no source activity, so it probably reads the next started activity from the application shadow rather than from tasbeeh. I need to confirm that helper does this, so the counter opened via tasbeeh is still found. With these helpers in place, the Intent, Robolectric and shadowOf imports in this file go away, and the new Screens import comes in.

Reopening is the edge case. Today both activities come from the same Intent instance. Calling openSection twice must give a fresh TasbeehActivity each time, with shared preferences persisting between them, or the reopen assertion loses its meaning. I also need to check that openSection keeps whatever it does today to resolve the "Tasbeeh" tile. Otherwise a renamed section could go unnoticed. The toast check "Please fill both fields" and the stored JSON for "sub_item" stay as they are.

The tests themselves are the proof. After the switch they must still assert the same things. The empty count gives the toast. The reopened screen shows "Salawat", and the preferences hold the exact JSON with counter 7. The counter shows "Out Of 33", and the 32-tap loop and the reset behave as before. If they all pass through the helpers, the refactor kept behaviour intact.